When a budget row is renamed by editing its name column, the new name never reaches the budget: the rename is not passed on to BudgetUtil, so it is lost. Renaming a non-group budget row should propagate the same way period value edits already do.

In BudgetRow's value-setting method, the guard before the BudgetUtil calls requires columnIndex to be at least 1. Inside it, though, there is a branch for columnIndex equal to 0 that calls BudgetUtil.renameBudgetRow with the new and old names. That branch can never run. Only columns of 1 and above get through the guard, and of those only period columns (greater than 0 and at most periodCount) reach the period branch. The existing comment even admits the rename branch is dead. So edits to the name column update the row locally but never reach the budget.

The fix is to lower the guard's bound to columnIndex >= 0, which turns the rename branch back on. I keep the null check and the ACCOUNT_GROUP exclusion as they are, so group rows still never call BudgetUtil. I also rewrite the comment to match. A test should check three things. Renaming an account row in column 0 calls renameBudgetRow with the right old name. A group row rename does not. A null value does nothing.